Printing a ZOSP RP decoration request from the preview writes the DOCX to a path built with Windows backslash separators. On Linux or macOS the file does not land in the reports folder. Printing should work the same on every platform, and the new UI tests need it to.

Right now OdznaczeniaZospRPPodglad builds `sciezka` as "ZarzadzanieOSP\\Raporty\\WnioskiOOdznaczenia\\" followed by a timestamp and the person's name. On non-Windows systems the backslash is an ordinary filename character. FileOutputStream then creates one oddly named file in the working directory, or fails, instead of writing into the WnioskiOOdznaczenia folder. Forward slashes are accepted by java.io.File on Windows too, so using "/" everywhere is the smallest change that works on every platform. Rebuilding the path with File.separator or Paths would be heavier and would not match the rest of the code. I'm also trimming the comment so it no longer claims the path uses backslashes. The unpadded hour, minute and second naming stays as it is.

The same pattern shows up in OdznaczeniaWyslugaLatKontroler, both in the output paths and in the template reads from WzoryWnioskow. The DokumentyKontroler class comment also mentions Windows separators. All of these need the same treatment, and I should search the rest of the project for "\\\\" path literals. A test should print a request and assert that a file ending in "_Wniosek.docx" appears under ZarzadzanieOSP/Raporty/WnioskiOOdznaczenia.